The discussion comments screen and its comment rows cannot get generated data bindings, because the binder mapper has no entries for controller_view_discussion_comments or item_discussion_comment. These layouts need to resolve to their binding classes like the other registered layouts, so comments can be shown and acted on.

DataBinderMapperImpl builds its layout table through a run of add calls, each pairing an R.layout id, the layout's tag name, and a binding constructor reference, such as the broadcast report and recipient item entries. Nothing maps controller_view_discussion_comments or item_discussion_comment, so lookups for those layouts probably find no binding. I am writing DiscussionItemBindingImpl for the comment row, with view ids for the message, avatar, like action, like count, like icon, like progress, and replies. The controller layout will use CommentsBinding.

I register both entries the same way as the existing ones, with each tag string matching its layout name. I am not adding a special path elsewhere, so the mapper stays the single registry. I still need to check that CommentsBinding has a constructor that fits add's factory signature, and that no other entry already claims either layout id. A test should inflate both layouts through DataBindingUtil and assert that the bindings come back as CommentsBinding and DiscussionItemBindingImpl.